The risk report list opens both detail screens with a `reportId` argument, but those screens now take their identifier as `id`. The call sites have to match the new parameter name so the list compiles and still opens the right report, for new-format and older entries alike.

When an item is tapped, the list picks a detail screen by `vno`. If `vno` is empty, it builds an intent with `RiskEvalDetailNewActivity.getIntent` and starts it with `startActivityForResult` and `REQUEST_DETAIL_CODE`, so the list can reload when the user comes back. Otherwise it calls `RiskEvalDetailActivity.enter`, which returns no result. Both calls pass `reportId = it.reportId` by name. The detail screens' parameter is being renamed to `id`, probably as part of a wider rename, and named arguments break as soon as the name changes.

The smallest fix is to keep the named arguments and only change `reportId` to `id`. Switching to positional arguments would also compile, but it could quietly bind the value to the wrong parameter if the signatures grow. I am not changing the `vno` branching or the request code. Other callers of `getIntent` and `enter` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that tapping an item with an empty `vno` sends the tapped item's `reportId` to the new-format screen with `REQUEST_DETAIL_CODE`. It should also confirm that an item with a non-empty `vno` opens the older screen with that same id.